The report dialog's cancel and submit callbacks each also act as plain view click listeners, duplicating their item-click path. The controller flag they set also needs a name that says what it records. Please drop the duplicate click entry point and use the clearer flag name.

Today ReportCancelCallback implements both ItemClickCallback<Void> and View.OnClickListener. Its onClick(View) just forwards to onItemClick(view, null, 0). ReportSubmitClickListener has the same adapter. Both, plus ReportResetCallback, write controller.dismissedByAction on DislikeHelper. Cancel sets it true after dialog.dismiss(), submit sets it true before dismiss(), and reset sets it false. The second interface is a parallel route into the same logic. The dialog probably only delivers item clicks now, but I still need to check that nothing registers these objects with setOnClickListener, or that call will stop compiling.

I'm removing the interface and the onClick override rather than keeping the adapter for possible use, because one entry point is easier to reason about. I'm renaming the field to isDisliked on DislikeHelper and updating every reader and writer. That includes the dismiss listener the comment names, ReportDismissListener2, which resets the flag, and the code that schedules ReportRefreshTask. The set points, values and order stay as they are. A test should check that cancel and submit leave the flag true and reset leaves it false with reshowPending set.